The Dropbox access token code in the OnScene preferences spells OAuth as "Oath". The preference key constant, the field, and the setter all use the typo, while the setter's own Javadoc already says "OAuth". Fix the spelling in these names so the code reads correctly. The string stored in saved preferences must stay exactly as it is, so existing installs keep reading the same key.

Today the factory defines PREF_KEY_DROPBOX_OATH_ACCESS_TOKEN with the value "DROPBOX_OATH_ACCESS_TOKEN". It reads that key with a null default into setDropboxOathAccessToken and always writes a blank string to it in the editor path. The class comment above the keys already warns that several key strings differ from their constant names and that the strings themselves are what matter. That settles the approach: I rename the constant to PREF_KEY_DROPBOX_OAUTH_ACCESS_TOKEN and leave its value as the misspelled "DROPBOX_OATH_ACCESS_TOKEN". Correcting the string too would orphan any value already stored under the old key. Because loading uses a null default, a changed key would also turn a blank token saved by an earlier write into null, which is a visible behavior change.

In OnSceneUserPreferences, I rename the field to mDropboxOAuthAccessToken and the setter and its parameter to setDropboxOAuthAccessToken and dropboxOAuthAccessToken. Its Javadoc already says OAuth. Any getter or other callers of the old setter name probably need the same rename, and I still need to search the project for them. A useful test saves preferences, then loads them, and checks that the token comes back blank and that the raw stored key string is still "DROPBOX_OATH_ACCESS_TOKEN". A second test checks that the token loads as null when the key was never written.